When the user switches jobs, the customer page keeps stale tab titles, and the add button can stay visible even though the new job's menu no longer grants those entries. Tabs and the add button should reflect only what the new job's menu allows.

The ChangeJobEvent subscriber simply calls initTitle() again. initTitle writes into mTitles only when it finds a matching menu code, then passes the array to mTitleTab.setTabData. Because mTitles is a field reused across calls, a title that matched under the old job keeps its previous value when the new menu lacks it. That is exactly what the current comment admits. The add button likely has the same problem: initTitle probably only makes ivAdd visible on a match and never hides it, so it lingers after a job change.

I'd rather reset state in the event handler than rework initTitle. Before calling initTitle, it should null mTitles[0] and mTitles[1] and set ivAdd to GONE, so only matches in the new menu bring them back. The comment in initTitle needs updating to say an unmatched title stays null. I still need to check how setTabData handles null entries. A test should switch from a job with both menu codes to one with neither and assert that no old titles remain and the add button is hidden.